Our sender classes describe the same operations under different names: getDelay versus beforeSend versus processResponse, and getType versus getMessageType. Key and payload methods are also named inconsistently. Anyone adding or reading a sender has to learn several vocabularies. Each sender should expose one consistent set of method names.

ConnectAckSender overrides getDelay, getType, getMsgKey, serialize and getExtra. Other senders implement the same hooks under different names. LoginSender and LogoutSender use beforeSend, getRequestKey, buildPayload and getMessageType. SaveRecordRequest uses getName, buildBody and processResponse. The divergence probably comes from the base classes declaring different abstract names. I'm settling on one vocabulary everywhere: prepare for the pre-send hook, getCmd for the command number, getMessageKey, getPayload and getTag. Here that means renaming each override only. The bodies stay the same: prepare returns 0, getCmd returns 20, the key is getCmd() plus data.getMsgId(), the HeaderAck payload is unchanged, and getTag returns null.

Renaming is preferable to adding adapter methods. Adapters would keep both vocabularies alive. The base classes, BaseAckSender and BaseSender, and every caller of the old names still need a look. Comments that cite old names, such as getRequestKey or getType, should follow too. Tests should pin the key string "20" plus the message id, and confirm the command is still 20.